The view-binding class for the building list's ViewHolder in BatimentsAdapter does not go through ButterKnife's public binding helper. It looks up its five views (creation date, area, label, delete icon, location) through an unclearly named call, `butterknife.a.c_2.b`, which probably does not resolve against the ButterKnife library the app builds with. The binding should use the standard ButterKnife lookup so it compiles and reads like every other adapter's binding.

Right now the `BatimentsAdapter$ViewHolder_ViewBinding` constructor assigns `txvDateCreation`, `txvSuperficie`, `txvLibelle`, `imgDelete` and `txvEmplacement` through a fully qualified `butterknife.a.c_2.b(source, id, description, Class)`. The name tells nothing about what it does, and it is probably not part of ButterKnife's published API. Other bindings in the app (GammeAdapter, ArticleAdapter, ArticleJeuAdapter, EventsAdapter, DetailsEventsActivity) use the same odd helpers, through `c_2.b` or `Utils.b`/`Utils.a`, so I am moving all of them to `butterknife.internal.Utils` at once. I will use `findRequiredViewAsType` for typed fields, and `findRequiredView` where no class is given, as with `disableView`.

Here I keep the fully qualified form, `butterknife.internal.Utils.findRequiredViewAsType`, because this file calls the helper by its full name. That means this file needs no new import. Whether it still has a leftover import of `c_2` needs a look. The arguments stay the same: same source, same R.id values, same "field '...'" strings and same view classes. So behavior should only differ if the old helper worked differently from ButterKnife's required lookup. That lookup probably throws when a view is missing or has the wrong type. A test should inflate the item layout, bind it, and check that all five fields are non-null and have the expected TextView/ImageView types.